Loading the same embedded font more than once does not reuse the font collection that was already built for it. Each load probably builds a new collection from the font data again, which wastes memory and time. Also, if registering the font data fails, the native buffer or object handle made for it is never released. Loaded fonts should be found again by the same key under which they are stored, and the temporary memory should always be freed.

Right now the lookup in `fontSources` uses `fontFile.getDisplayName()`. The branch that builds a new collection, though, stores it with `fontSources.addItem(fontSourcePath.getFilePath(), fontSource)`. The two keys differ, so a collection stored by file path is probably never found by display name. Every call then rebuilds it. The fix is to look up with the same key that is used for storing. When `fontFile.getGlyphs()` is present, I cast it to `FontCollectionEntry` and use its `getFilePath()`. When there are no glyphs, I fall back to the display name, as before. `fontSourcePath` is probably that same entry, but that still needs a look. I keep the existing flag and its meaning, and I update the comment so it names the new key. A test should load the same file-backed font twice and check that the second load reuses the stored collection and adds nothing new. A second test should cover a font without glyphs, so the display-name path is still taken.

The other problem is cleanup. `PixelBuffers.free(cffPtr)` and `handle.release()` only run if `addFontMemory` returns normally. An exception there leaves the native buffer or the handle behind. I wrap each call in try/finally so the release always happens. `fontSources.addItem` stays after the inner block, so a failed registration still stores nothing. A test could force `addFontMemory` to throw and then check that the buffer or handle was released.